The session-related tests and the callback adapter they exercise refer to media session types by short, meaningless names such as P_2, h1_2, i0_2, s0_2, k1 and l1_2, and to helpers such as f5.c_2, e5.f_2, E.G0_2 and ya.x_2. Reading a test like playerTaskRunsAndRepliesSuccess means guessing what each type is. These types should carry names that say what they represent (session, controller, command, player and so on), and every reference should agree on them. Test behaviour must not change.

The test class builds sessions, controllers, command sets and notification helpers using type names that say nothing about their role. A line like constructing s0_2 from h1_2 wrapping a SimplePlayer and a main handler only makes sense once you know s0_2 is the session implementation and h1_2 the session player. The same names appear in the adapter, which implements U_2, Z0_2 and X0_2 and casts target to f5.c_2 or X0_2, and in MultiHolder and its test. The only problem is naming. The code itself behaves correctly, but it is hard to follow.

My plan is to give the types in the Z3 package, and a few helpers in other packages, descriptive names, then update every reference. In this test file that means six imports become MediaControllerConnection, SessionPlayer, ControllerInfo, SessionCommand, SessionCommands and MediaSessionImpl. The qualified references f5.c_2, e5.f_2, d5.a_2, E.G0_2 and ya.x_2 become NotificationManagerHolder, MediaNotificationManager, AudioItemHolder, BitmapSizeLimit and ImmediateFuture. I picked each name from what the test does with the type. G0_2 is the argument that caps bitmap size at 1000 in bitmapsDownscaleToTheLimit. x_2.b is the value the player task returns at once.

I could add typealiases and keep the old classes, but then each type would have two names and the opaque one would still spread. A real rename keeps one name per type. The adapter, MultiHolder and MultiHolderTest already switch to the same names, so this file has to follow or it stops compiling. Only names change. Member names stay as they are: NEXT, the static E and D on the connection type, the field b on the immediate future, t, I and results. Every assertion stays exactly the same.

Some names are left alone on purpose: T_2, Q_2, M, M2.k_2, J2.b0_2 and Controller. I can't justify a meaning for them from this test yet, and renaming them here would widen the scope. The same goes for the adapter's other interfaces such as sa.k_2 and q.T0_2, apart from s8.d_2, which becomes MediaMetadataProvider because it supplies the e method that builds MediaMetadataCompat. Anywhere else that imports the renamed Z3 types, or the d5, e5, f5, E and ya helpers, also has to be updated. I still need to search for those references, because the build will catch a missed one only where it compiles.

The generic parameters need care. M2.k_2 is typed over h1_2 in both the test and the adapter's f method, so both sides must switch to SessionPlayer together, or the side still naming h1_2 stops compiling. The result sent through b1_2.z1 wraps o1_2(0), which becomes SessionResultSender and SessionResult(0). The test checks that status through c.results[7]!!.a being 0, and that has to keep holding.

The existing tests are the check here. sessionMetadataFromTheNotification should still see the same key set and values. The duration test should still get 5000, then 7000, then -1. The player-task test should still get back the immediate future's b and record the player once. The extras test should still count one retell and keep the same bundle in I. The bitmap test should still give 1000 by 750 and leave 800 by 600 as it is. If they all pass unchanged after the rename, the names are wired up correctly.